The dev-settings configuration values now read as Kotlin properties rather than getter methods, and the crash logger factory still calls them as methods, so it no longer builds. It needs to build again while choosing between Crashlytics, Sentry and the no-op logger exactly as it does today.

Today `CrashLoggerFactory` picks a Crashlytics logger when `variant.isCrashlyticsEnabled()` is true and `devSettingsHelper.isVisible()` is false. It picks `SentryCrashLogger` when `devSettingsHelper.isFrozen()` and `variant.isSentryEnabled()` are both true. Otherwise it returns `NoOpCrashLogger`. The config values interface that the dev-settings side probably implements now declares `isVisible` and `isFrozen` as properties. The `DefaultFeatureFlags` object already overrides them as vals, which breaks the method-call syntax here. The fix is to read the two values as properties. The variant checks stay as they are, because the tenant config still exposes `isCrashlyticsEnabled()` and `isSentryEnabled()` as functions. I could add method wrappers on the helper instead, but that would keep two accessors for the same value. Other callers of these two values probably need the same edit, and I still need to look for them.

The conditions themselves must not change: the same negation on visibility and the same two-way AND for each logger. A test should cover all four combinations of each pair of inputs. It should confirm that Crashlytics appears only when it is enabled and dev settings are not visible, that Sentry appears only when frozen and enabled, and that every other case returns the no-op logger.